The game code hard-codes the count of service types as a bare 6 in the manage-facility dialog and many other places. Several other counts and ids appear as bare literals too: item count, area ids, tutorial car count and day lengths. These magic numbers should be named in one shared place. Then the counts stay consistent and a future change touches one spot, not every sized array and loop.

In ManageFacilityDialog, mImages is sized with a literal 6, and the loop that fills it runs to 6. The comment admits the assumption: exactly six service types and at least six FACILITY_IMAGE_IDS entries. The same 6 is repeated in UnlockFacilityDialog, UnlockPane, GameUtil and FacilityConstants. Other raw literals mean different things: area numbers 0/1/2, tutorial car count 5, item count 2, and the day-time bounds 132000, 180000 and 20000. I want named constants in a shared MiscConstants class rather than reading the ServiceType enum length. The image-id table and other arrays are sized alongside it, and one named constant keeps all call sites uniform.

The behaviour must stay identical, so SERVICE_TYPE_NUMBER has to be 6. The area ids have to keep 0, 1, 2 and be compile-time constants, because PathPool switches on them. Each file that uses them needs the import. A test should check that the dialog still builds six head images, that area mapping is unchanged, and that stage 0 still gets the tutorial day time.